UploadFileActivity imports BaseViewModel, DefaultHorizontalAnimator and FragmentAnimator under short aliases (q_2, a_2, c_2). These tell a reader nothing, so the class header and the animator override are hard to follow. It should refer to these types by their real names, as the device screens are also being updated to do, with no change in behaviour.

Right now the activity extends Hilt_UploadFileActivity<q_2, ActivityUploadFileBinding>. Its onCreateFragmentAnimator returns c_2 and builds the result with a_2(). To understand either spot, you have to scroll back to the imports and map each alias to BaseViewModel, FragmentAnimator or DefaultHorizontalAnimator. It is unclear why the aliases exist. Nothing in this file needs them to avoid a name clash. The same pattern is being cleaned up in DeviceActivity, StandardPackageFragment and NewBuyDeviceMainFragment, so I'm doing the same here to keep the files consistent.

The fix is to drop the `as` clauses from the three imports. Then I use the plain type names in the generic superclass argument, the override's return type and the constructor call. Aliases only apply within one file, so nothing outside it depends on q_2, a_2 or c_2 from here. I still need to check that no other import in this file already brings in a type named BaseViewModel or FragmentAnimator, since that would create an ambiguity. Behaviour does not change. A compile of the module, plus a quick launch to confirm the horizontal fragment animation still plays, is enough to cover this.